Legacy API calls can only carry the encrypted request envelope, so there is no way to send a picked document along with a request, for example when uploading a contract to sign. Calls that need it should be able to attach a local file.

Today HttpRequestFactory.getRequest fastjson-serializes the {requestHead, requestInfo} request and 3DES-encrypts it with CryptTool. It then builds a BaseRequest that POSTs to server_url plus "app/" plus the action, with appRequest as the only form field. BaseRequest holds its params in an immutable singleton map, so nothing else can be added. I am changing BaseRequest to use a mutable map and giving it a package-private putFile that sends the file's name and its Base64 bytes as form fields. Here I only need an overload of getRequest that takes a File, delegates to the existing method, and calls putFile on the result. That keeps the URL, encryption and error-listener setup in one place instead of copying it.

putFile reads the whole file into memory and turns an IOException into IllegalArgumentException, so a missing or unreadable file fails at build time, before any send. The upload callers probably obtain the file through FddUtil.copyToCache, which still needs checking where they pass it in. A test should check that the built request carries appRequest, fileName and a Base64 file field that decodes to the original bytes, and that the same call without a file still sends only appRequest.